The UC channel control center leaves callers waiting in several failure paths. Init with no network dismisses its dialog and returns without a result. A login whose user lookup returns no usable token never reports back. When a charge is not completed, or the order reply from the app server is not JSON, the pay listener hears nothing. In the JSON case the progress dialog also stays open. The charge overload without a price can report success against the wrong order. Every such path should end in one clear failure code, and the test should pin each one down.

Today initSDK's early-return branch only dismisses the dialog, so a game that starts without a network never gets an init result. The test covers this first. It clears the active network through the Robolectric shadow of ConnectivityManager, calls initSDK, restores the network and calls it again. It expects "init 2" before "init 1". I'll have that branch call listener.onComplete(2) before returning. Pay before login keeps its code 3.

For login, onGotTokenInfo dismisses the dialog and then goes straight into mTokenInfo and the user-info processing. When the server answers with something that isn't the expected user data, the token is probably null or has an empty access token, and the flow either fails or stalls without a callback. I'll check for a null TokenInfo or an empty getAccessToken() and report loginListener.onCallBack(4). In the enclosing method, the getucuser request moves to https.

The pay side has three gaps. In the SDK result callback, a non-zero statudcode that isn't the before-login case now maps to 2 rather than silence. The order-response handler shows an AlertDialog when the order isn't paid but never calls the listener, so it should report 2 after ab.show(). In the JSONException branch it only prints the trace, so it needs to dismiss dialogOrder and report 2 as well. The PAY_OK handler reads payInfo, which may not resolve to the order that was actually charged. The three-argument showChargePage never stored its arguments in the fields. I'll qualify the handler's uses as UCSdkControlCenter.this.payInfo and have that overload assign this.payInfo and this.onPayProcessListener first. I'd rather do that than thread the order through the handler, because the handler is shared and already reads the fields.

To exercise the non-JSON replies, I'll add a notJson helper to the test. It temporarily points the wx.server system property at the server's sdk_callback page, which answers "success". It runs the action, waits for the expected line, restores the property in a finally block, and then calls orderDone() so no dialog is left open. Login through it should give "logincb 4", and a charge should give "pay 2 uc9". The unpaid charge now has to wait for "pay 2 uc1 ordered" instead of asserting an empty list. That suffix probably comes from the test's listener noting that AppServer holds the order.

The test should still check that AppServer recorded an amount of "600" for uc1. A paid charge through the price-less overload, uc3, needs to land in AppServer.paid and produce "pay 1 uc3" after "pay 1 uc2 ordered". That shows the stored fields are used. The final sequence of pay, dash and exit lines pins the order of results, and the sid must still be cleared on exit. Whether other channels have the same silent paths still needs a look, but that is separate from this change.